The debt list row items reach their row view through an accessor named U(), whose meaning is unclear to anyone reading them. The row's click handling should read plainly, so the set-and-clear listener handling on reused rows can be checked at a glance, with behaviour unchanged.

Today DebtOrganizationItem calls viewHolder.U() to get the row view. In bind it attaches the item itself as that view's click listener. In unbind it sets the listener to null before calling super.unbind, so a recycled view cannot fire this item's lambda. The logic is fine; the problem is that U() gives no hint that it is the holder's root view. I plan to use root instead. I will confirm that root is the same view U() returns, so the listener lands on the same view as before. A wrapper or extension that only hides U() would leave the unclear name underneath, so I prefer naming the view directly.

The order in unbind stays the same: the listener is cleared first, then super.unbind runs. The tvDebtOrganizationName handling stays as is. The same accessor probably appears in DebtTypeItem and DebtHeaderItem, and those need the same rename so all the rows stay consistent. A test should check two things: tapping a bound row calls this item's onClick, and after unbind the view has no click listener.